Nothing pins down how the goose-duck marker reads its role lists from the sundry config's goose_duck_mark entry. That entry can carry keys the marker does not use, such as a version, and a role group can be left empty. Parsing must still report success and return the duck and goose names in order, with an empty group giving an empty list rather than a blank name.

The existing GooseDuckTest only covers the floating side. A VIP user's marker floats, and a tap in landscape brings up two GooseDuckLocationFloatView instances. The parsing in GooseGooseDuckConfig has no test at all, even though the marker depends on it. Two shapes in the real payload are easy to get wrong. One is an extra key like "version" placed between role keys, which a reader might stop at or trip on. The other is an empty string for "neutral", which a naive comma split turns into a list holding one empty name. No production code changes here, so the job is to lock in the current behaviour so a later change to the parser cannot quietly break it.

I'll add a case to this class rather than a new one, since it is about the same marker. It builds the config directly and calls parse on a literal JSON string, with no network download. I'll put "version" and the empty "neutral" between "duck" and "goose" so the test also shows that parsing carries on past them. The test asserts that isDownLoadDataSuccess is true, that getDuck and getGoose equal the expected lists in order, and that getNeutral is empty. It needs imports for GooseGooseDuckConfig and java.util.Arrays.